In the relation-notify callback of YsdkCallback, the text handed to sendResult is built in a variable named bodyJson. The comment just above it already says the result is newline-separated key:value text, not JSON. That name misleads anyone reading or changing the callback. It should be renamed to say what the value actually is, with the output left exactly as it is.

OnRelationNotify builds a string by appending the flag, msg and platform lines from relationRet. If persons is non-null and non-empty, it then appends the first person's fields, such as nickname, openID, city and country, under a "UserInfoResponse json:" label. Otherwise it appends "relationRet.persons is bad". Finally it logs the string and passes it to YsdkCallback.sendResult. Calling the accumulator bodyJson contradicts the comment directly above it and suggests a JSON contract the code does not follow. I am renaming it to result, a neutral name that matches how it is used. This is part of a small naming cleanup that also fixes a misspelled local in TXZGJJWrapper.

I am not touching the content. The "UserInfoResponse json:" label, the missing space in "OnRelationNotify" + result, and the single-person behaviour all stay as they are, because whatever consumes sendResult on the other side may depend on the exact text. Changing the label or converting to real JSON would be a protocol change, not a rename. Every use of the variable is inside this method, so nothing else needs updating. A test, if one exists, should check that the sendResult payload is byte-for-byte identical for both the populated persons case and the empty or null case.